Two problems on the "my coupons" screen. First, a cash coupon whose price already has two decimal places shows an extra trailing zero, so 12.50 appears as 12.500元. Second, when a refreshed result comes back empty, the old coupons stay on screen when the list should be cleared. Both make the screen show wrong information.

The price formatter splits priceText on the dot. For type 1 (cash coupons) it always appends "0" after parts[1]. That pads a single-digit fraction like ".5" correctly to ".50", but it turns a two-digit fraction like ".25" into ".250". I'll append the zero only when parts[1].length() is 1 and otherwise use the fraction as it is. Reformatting the number with a decimal formatter would also work, but the string is already split and wrapped in the big/small markup, so a length check changes the least. The no-dot branch still renders ".00元". The discount branch never padded, so it stays as it is.

In the list callback, the guard also requires lists.size() > 0, so an empty response never replaces the old items and stale coupons remain visible. I'll drop the size check so that an empty non-null list clears coupons. A null result still leaves the existing coupons in place. I also need to fix the comment above the guard, which describes the old rule. I should check whether this branch also runs for load-more pages, where clearing would wipe earlier pages; that still needs a look. Tests should cover "12.5" giving .50, "12.25" giving .25, "12" giving .00, and an empty result clearing the list.